The franking machine settings only offer the fixed COM port names for "Port" and "Druhý port". On Linux the machine is connected through /dev/ttyS0 or a USB adapter at /dev/ttyUSB0, or during testing through a pseudoterminal set in the cz.solrero.comm.ports property. None of these can be picked, so the franking machine cannot be configured there. Both lists should keep the usual COM entries and also list the serial ports the system actually offers under their device paths, with no name appearing twice. The combos must be wide enough to show the longer names.

Today both `portCombo` and `port2Combo` in the franking machine panel are built straight from `PortIdentifier.SERIAL_IDENTIFIER_ENABLED`, a static list of COM names. Whatever the OS exposes as a device path is invisible here. The comm layer can already enumerate usable serial ports through `ConnectionService.serialPortIdentifierUtilizable()`, which returns `Port` objects whose `getPortIdentifier().getId()` gives the identifier string. So the data exists and the panel just doesn't ask for it.

I could replace the static array with only the discovered ports. That would drop COM names that aren't currently present, though, and a saved setting pointing at an unplugged port would then have no matching entry. I'd rather keep the enabled COM list as the base and append the discovered ids. I'll build one small static helper that copies the static array into a list, walks the discovered ports, adds each id unless the list already contains it, and returns an Object array for the `JComboBox` constructor. It can be static because it uses no instance state; it's called from field initializers before the constructor body runs. Both combos get fresh arrays, which is fine since each needs its own model anyway.

Edge cases: on Windows the discovered ids are probably the same COM strings, so the contains check keeps the list from doubling. If nothing is discovered, the combos fall back to exactly the old list. Enumeration happens once per combo, when the panel is created. A device plugged in afterwards won't show until the panel is rebuilt, which I accept for now. Saved selections are presumably restored by matching the stored string against the combo items. That code still needs a look to confirm it selects the new path entries.

Layout: the combos are 90 px wide, too narrow for "/dev/ttyUSB0", so I'll widen both to 130. The scale panel has the same issue with its fixed 60 px port combo. There the width should come from the combo's preferred width with 60 as a minimum, the properties button should sit to the right of the combo instead of pinned to the panel's east edge, and the panel should get a bit wider overall.

A test should pin down the following. With a stubbed discovery returning "/dev/ttyUSB0" and one id already in the COM list, the offered items are the full static list in order, followed by "/dev/ttyUSB0" exactly once. With empty discovery, the items equal the static list. Selecting and saving a device path and reopening the panel should restore that path.